When money moves while the app is closed, reopening it still shows the old balance on the Home wallet card. The stored wallet is kept whenever it still appears in the fresh wallets answer, so its balance is never refreshed. Picking a wallet from the bottom sheet also handles less than it should: it stores the wallet and reloads its transactions, but leaves the selected currency unset. The card should always show the balance from the latest answer, keep the user's pick when it still exists, and a pick should fully switch the Home screen to that wallet.

When the wallets answer arrives, the `done` handler fills `listOfNamedLinkedAccounts`. It only touches `someSelectedWallet` if the current id is missing from the list, and then falls back to `user.defaultWallet` or the first entry. If the stored wallet is still in the list, the old object stays in place with its stale balance, which is the bug on reopen. I want to always assign from the answer: first the entry whose id matches the current selection, else the default, else the first. The pick survives, but its balance and other fields come from the fresh object. A null answer or an empty list leaves the selection as it is.

For the sheet, the inline lambda stores the wallet, raises `walletQueryLoading`, clears `recentTransactions`, hides the sheet and calls `loadWalletTrans`. It never updates `currentWalletQuery`. `WalletSelectedAction` already describes itself as applying a picked wallet and reloading its account details and transactions, and it takes the currency and wallet-id states as well. I'll use it instead of keeping a second, thinner copy of that logic. Its wallet state is typed `MutableState<Wallet?>`, while `someSelectedWallet` holds a non-null `Wallet`, so that parameter has to become `MutableState<Wallet>`. I still need to confirm that the action hides the sheet and fetches details the same way the lambda did.

The `LaunchedEffect` keyed on the wallet id currently sets `kycClass` and calls `getAccountDetails` on every change to a non-empty id. Once a pick goes through the action, which probably sets the wallet-id state (`kycClass`) and fetches details itself, the effect would run the same request twice. So I'll skip the effect when the id already equals `kycClass`. It then covers only ids set by the wallets answer.

Tests should check two things. Picking another wallet reloads and shows its transactions. After money moves and the app is relaunched, Home shows the answer's balance, not the stored one.